The article slide screen no longer lines up with the rest of the app's code. It imports the cached-news Realm model from a package where the model does not live. It removes a bookmark through a controller call that other screens no longer use. It logs share events through an application accessor with a different name from the one used elsewhere. The screen should build and behave like the home cards again, with bookmark removal and share tracking working as before.

This fragment still uses the old names. It imports `CachedNews` from the `db` package. When a bookmarked story is un-saved, it calls `RealmController.getInstance().deleteBookmark(newsModel.getId())`. Both share listeners log through `WeltaViaApplication.getInstance().getAnalytics()`. The other holders are moving to a different set of names. `SectionViewHolder`'s un-bookmark path now calls `markNewsAsRead(item.getId())`. `BaseActivity` and `VideoViewHolder2` log through `getFirebaseAnalytics().logEvent(...)`. Since the application accessor there is `getFirebaseAnalytics()`, it is probably the one the application exposes. I could add compatibility aliases on `RealmController` and the application so this fragment compiles unchanged. That would leave two names for the same operation, and callers would drift apart again. So I am pointing the fragment at the names the rest of the code uses: `CachedNews` from the `realmmodel` package, `markNewsAsRead` for removal, and `getFirebaseAnalytics()` in both share handlers.

Everything around these calls stays as it is. The removal branch still shows the removed toast, clears the pref with `PrefsHelper.setBoolean(..., false, ...)`, and refreshes the save icon. The share handlers still build the bundle with `content` and `content_type` "Gallery". They still skip Firebase when the application instance is null, and they still call `Analytics2.track(activity, 5)`. Any remaining users of the old `db.CachedNews` path or `getAnalytics()` still need a look. A test should check two things. Un-saving a bookmarked article should reach `markNewsAsRead` with the story id and leave the bookmark flag false. Each share action should log a "share" event carrying the story id.